In the live/video feed list, recycled rows show stale data. When an item has no user, it keeps the previous row's nickname, age, sex styling, level and VIP badge. When an item has no live info, it keeps the previous row's live flag. Each row should show only its own item's data.

In VideoLiveTypeViewHolder the bind code fills the head image, nickname, age view (text, compound drawable, background) and rank from the user when one exists. In the else branch it only loads a default photo into headImageView. Because this is a RecyclerView holder, every view the else branch leaves alone keeps whatever the last bound item put there. That includes the VIP marker on the head view. mImgFlag has the same problem: it is only touched when getLive() is non-null. The sibling holders SelfVideoLiveTypeViewHolder and OtherHomeLiveVideoTypeViewHolder have the same flag gap and need the same fix.

I'll make each branch set every view the other branch sets. Without a user, that means setVip(0), empty text for nickname, age and rank, no compound drawables, and background resource 0. Without live info, the flag is deactivated. This is simpler and more local than a separate reset method run before binding.

A test should bind a user item with a live flag of 1, then rebind the same holder with an item that has no user and no live info. It should check that the text is empty, the VIP marker is cleared and the flag is not activated.